The network callback handlers build log message strings and compute values that nothing ever reads. This is leftover logging scaffolding. It adds noise, and on a busy connectivity callback it does pointless string work. The same kind of dead locals sits in the update checker and the app's startup code. Clean it out so the callbacks do only what matters: notifying listeners when a network becomes available or is lost.

Every override in networkCallback builds a local `message` string and never uses it. This covers onAvailable, onBlockedStatusChanged, onLinkPropertiesChanged, onLosing and onLost. onCapabilitiesChanged goes further: it checks NET_CAPABILITY_VALIDATED, computes `isWifiOrMobile`, and builds a message, and none of that goes anywhere. The only real behaviour is that onAvailable and onLost forward the Network to each listener. I'll delete the unused locals and the whole dead validated-check block. The overrides stay, each still calling super, so I'm not touching the registered callback's shape. I'm not adding real logging in place of the strings. Nothing consumes them today, and the point is less noise. Interpolating `$cap` into a string on validated capabilities changes, or `$lp` on link-property changes, is wasted work with no effect.

Other files get the same treatment. UpdateChecker loses its unused `logTag` and the two scratch strings in the scrape loop. In App I'll drop the pointless `networkMonitor` alias and pass `NetworkMonitor.networkCallback` directly. Behaviour should be unchanged. A test should still check that onAvailable and onLost reach every registered listener with the same Network, and that the other callbacks notify no one.